The full-screen video waterfall is wired like the generic ad path. It hands the Toutiao request to the plain loader and, on error or completion, checks `adListener` where it should check the full-screen listener. Full-screen requests should load as full-screen ads and only be abandoned when no full-screen listener exists.

In `UnionAdWaterfall`, the Toutiao branch ends with `TtAdLoader.loadAd(adSlot, req3)`. Both `handleError` and the second completion path return true (nothing more to try) when `adSlot` is null or `request.adListener` is null. This chain serves full-screen video, whose callers set `fullScreenListener`, so `adListener` is probably unset for them. If so, every error or arrival is treated as terminal, and the next source or the barrier counting never runs. The Toutiao call should go through `TtAdLoader.loadFullScreenAd`, matching the typed loaders the sibling chains use. I'm fixing the listener field rather than dropping the null check, because a request with no listener really does have nowhere to report.

The comment on `handleError` needs to name the new field. I still need to confirm that `TtAdLoader` has a `loadFullScreenAd` taking the slot and request. A test should check that, with `fullScreenListener` set and `adListener` null, `handleError` returns false while sources remain and true once the list is empty.